The login screen's view binder spells out a cast to a concrete widget type (Button, EditText, TextView) on every field it binds. It also casts each lookup result to View and imports those widget classes only for these casts. This is redundant, because `finder.castView` already produces the field's type. It is noisy, and the binder has to be touched whenever a field's widget type changes. I want the binding calls to rely on inference, so the binder stays short and only states which view ID goes to which field and what error text is used.

Right now `LoginActivity$$ViewBinder.bind` sets five fields: `btn_login`, `login_name`, `login_pass`, `tv_go_register` and `tv_forget_pass`. Each one goes through `finder.findRequiredView(...)`. That result is cast to `(View)`, passed to `finder.castView(...)`, and the return value is cast again to Button, EditText or TextView. Those casts are the only reason the file imports `android.view.View`, `android.widget.Button`, `EditText` and `TextView`.

The redundancy comes from `castView`, which is probably declared generic in its return type. That would let the compiler infer the target from the field being assigned, making the explicit outer cast pointless. The `(View)` cast on `findRequiredView` looks equally unneeded, since it likely returns a View already. I still need to confirm that these signatures infer cleanly, or the plain assignments won't compile. I'll drop both casts and then the four imports, because nothing else in the bind code needs them. The other way to go is to keep the casts and just tidy the imports, but that leaves the widget types duplicated in two places. The other binders, FindPassActivity, MyInfoActivity and MyCollectActivity, get the same cleanup so they all follow one style.

Runtime behaviour is unchanged. A missing view still fails in `findRequiredView`, with the same "field '...'" message and the same IDs. A view of the wrong type should still fail inside `castView`, because the generic method presumably does the cast itself. Any test should pin down two things: that each field is bound to its ID, and that a missing or mistyped view still reports the named field.